The test methods in CallTest, and in the other screen tests, carry prefixes such as job2_ and job3_ in their names. Several class comments start with "Job 4:" or "Issue 6,". These labels come from an old breakdown of the work into numbered jobs and issues. They no longer mean anything, and the numbering is inconsistent from file to file. Test names and class comments should describe only the behaviour under test, so reports read cleanly and nobody is left chasing job or issue numbers that no longer lead anywhere.

In CallTest, five tests carry a work-item prefix: job2_callFromRecordBubbleAcceptedBusyThenHungUpByPeer, job2_incomingCallAcceptedThenHungUp, job2_voiceRecordingGivesWayToACall, job3_groupCallStartInviteJoinLeave and job3_groupCallInviteAccepted. The rest of each name already describes the scenario fully. The prefix only records which job the test was written under. Those numbers clash with other files: CheckinTest starts again at job1_, and its class comment says "Issue 6". So the numbers carry no shared meaning, and JUnit reports inherit the noise.

The fix is to drop the prefix and keep each descriptive remainder exactly as it is. I considered a neutral ordering prefix instead. JUnit does not run these methods in name order unless the class asks for it, and that still needs a look. None of these tests should depend on another having run first: each sets up its own state through CallHandler, RtcSignalManager or GroupCallManager. I want to confirm the class has no @FixMethodOrder, because renaming could change run order if it does. I will leave the test bodies and Javadoc untouched.

The same cleanup applies to the sibling tests. LiveTest, VideoTest, AsrTest, CheckinTest, TeamInviteTest and WalletTest lose their jobN_ prefixes. Their class comments drop "Job 1 through…", "Job 4:", "Job 5:" and "Issue 6," in favour of plain descriptions. I also need to search for any method name referenced as a string, such as a CI filter, a --tests argument or a doc listing tests by name. Those would silently match nothing after the rename. No new test is needed. A run of the suite should report the same tests, all passing, under the new names.